The static parseFrom overloads in our protocol message classes, such as Msg$CMsgGetOnlineMsgCountResp and the Sign$ request and response classes, wrap every builder chain in an explicit cast to the class's own builder type before calling buildParsed. The cast is noise: it makes each method harder to read, probably triggers redundant-cast warnings, and has to be hand-edited whenever a builder is renamed. Please clean these factory methods up so they read as a plain chain from newBuilder through mergeFrom to buildParsed. Parsing behaviour, the thrown exceptions and the public signatures must stay exactly as they are.

Every parseFrom overload in Msg$CMsgGetOnlineMsgCountResp currently calls newBuilder(), then mergeFrom with a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It casts the result to CMsgGetOnlineMsgCountRespBuilder and then calls buildParsed. The cast compiles either way, but is only needed if mergeFrom's declared return type is wider than the concrete builder. I am dropping it on the premise that mergeFrom, as called here, already returns the concrete builder type. I still need to confirm that in the builder hierarchy, because buildParsed probably lives only on the concrete builder. If any mergeFrom overload still returns a supertype, that method will fail to compile rather than misbehave at runtime, so the compiler will catch any overload I get wrong.

I am keeping the edit as small as possible. The single-argument forms become a straight chain. For the two-argument forms I only delete the cast and leave the wrapping parentheses around the chain. They are harmless, and removing them would only change layout. I am not touching how newBuilder, mergeFrom or buildParsed work, and I am not touching the throws clauses: InvalidProtocolBufferException on the byte-based overloads and IOException on the stream-based ones. The same pattern repeats in the Sign$ classes, such as CGetBrokerResp, CGetLastVilageReq, CGetLastVilageResp and CGetNearVilageReq. Probably more message classes need the identical treatment, so I will search for the remaining builder casts in front of buildParsed to keep the classes consistent.

The only risk is a compile or type issue, not a semantic one. A test should round-trip a message through each parseFrom overload and confirm that the field values match the original. It should also check that malformed input still raises InvalidProtocolBufferException, or IOException for the stream forms. That pins down that buildParsed still runs against the same builder as before.